The welcome-back bottom sheet's dismiss handling sits in a parking area for code that no program path builds. Dismissing that sheet should work from the live code again: clear the view model's sheet flag, hide the sheet, and close the fragment.

Today this `SuspendActionLambda` class dispatches on a kind number and has no case 18. The body for kind 18 lives in the parking file, and that file's header says kind 18 is created only by `checkout.ActionRunner` kind 6, which nothing creates. The composable that builds that runner (`ScreenContentLambda` case 11, which calls `WelcomeBackSheet`) is parked too. I could keep the body where it is and point the live callers at it, but that file's whole purpose is unreachable code. So I am moving the chain back as a unit: case 11 into `ScreenContentLambda`, case 6 into `ActionRunner`, and case 18 here.

I keep the numbers 18, 6 and 11 unchanged so the constructor calls still line up. I also keep the order. It emits false to the view model's `sheetState`, then calls `hide()` on the `SheetState` argument, which probably suspends while the sheet animates closed, and only then calls `dismiss()`. This class needs imports for `WelcomeBackBottomSheetFragment` and `material.SheetState`, and the parking file drops them. A test should dismiss the sheet and check that false is emitted, that the sheet hides, and that the fragment dismisses in that order.